The side-menu builder in the admin role screen is hard to read and maintain. Every access to an entry from the menu list is wrapped in an explicit cast to the menu entity type, so each condition and constructor call carries several nested casts. The same noise appears in the checker and supervisor screens and in the photo-capture screen's display data. The menu data should be read through a properly typed list, so the code carries no casts and no longer needs the entity import. Menu grouping, icons, sub-menus and tabs must come out exactly as they do now.

The menu-building loop walks `menuListEntities.getData()` once, then twice more for each group. Entries with `getMenuLevel()` equal to "0" become side-menu groups, with an icon picked from `getMenuCode()` ("HOME", "DELIVERY_ORDER_LIST_KHO", "LOGOUT", otherwise `ql_kpi1`). For each group, an inner loop collects level "1" entries whose `getParentMenuId()` matches the group's `getMenuId()` as sub-menus. A second inner loop builds `MenuTab` objects from those children, or from the level "0" entry with the same non-empty code, using `ActionEventConstant.getActionMenu` and `PriHashMap.PriForm.values()[j]`. Today every single access goes through `((MenuEntities) menuListEntities.getData().get(x))`, because the list has been treated as untyped.

The casts exist only because the element type was not carried by the list. If `menuListEntities` is declared with `MenuEntities` as its element type, `get(i)` already returns a `MenuEntities`, and every cast is redundant. Dropping them leaves each method call the same; only the expression that reaches it gets shorter. With no cast left, the `MenuEntities` import is no longer referenced, so I remove it too. Before doing that I need to confirm that nothing else in the file names the type. If anything does, the import has to stay.

An alternative the code invites is pulling `menuListEntities.getData().get(i)` into a local variable per iteration. That would read even better. But it changes the shape of every loop, and the aim here is a purely mechanical cleanup that is easy to check. The same goes for the quadratic rescans and the repeated `setItems` calls inside the child loop. Those are separate concerns, and mixing them into this cleanup would make it harder to verify that behaviour is unchanged.

What else has to move with it: the checker and supervisor activities have the identical cast pattern and the same import, and they should be cleaned the same way so the three role screens stay consistent. The photo-capture screen casts `listEntities.getData().get(0)` to `DisplayEntities` for each argument to `FileUtil.getDataWriteToImage`, and it gets the same treatment. The crucial precondition is the declaration of these list holders. Probably the entity list wrapper is, or is being made, generic, and each field has to be declared with the concrete element type. If `getData()` still returns a raw list anywhere, removing the casts will fail to compile, so I have to check each declaration and its assignment site.

Edge cases are unchanged by design. A null level, code, parent id or menu id still throws where `equals` is called on it, exactly as before. An empty data list still produces no groups. The `PriForm.values()[j]` lookup still indexes by the position in the full list, not by tab count. I am not touching any of that. The one new failure mode would be a heterogeneous list, where an element that is not a `MenuEntities` sits in the data. Before, that failed at the explicit cast. With a typed list, the compiler should keep such elements out, though a raw or unchecked assignment elsewhere could still let one through.

A test should pin down the output for a fixed menu list. It should check the group names and their icons for the special codes, the sub-menu names under each group matched by parent id, and the tab actions and `PriForm` values in order. Running the same fixture before and after must give identical groups, sub-menus and tabs.